The event that UserCenter posts when a logout is requested is named UserLevel. The name suggests a user's rank or tier, not a logout notification. Subscribers and readers misread what the event means. It should carry a name that plainly says it signals a logout.

Today the logout path in UserCenter looks at the active user from MyController.baiscData. When there is one, it clears the user and posts a UserLevel carrying code 0 and the old user. When there is none, it posts a UserLevel with code 1 and null. The class's own doc comment already says it is posted by notifyLogout with exactly those codes. Only the name is misleading. I'll rename the class rather than add a new event alongside it, because keeping both would split subscribers. The fields, constructor arguments and codes stay the same. The class is moved, but its package stays unnamed, so only the class name in the UserCenter import must follow it.

Everything that subscribes to or imports UserLevel needs updating too. The class implements IProguardFree, so I should check whether any keep rules or reflective lookups refer to the class by name. A test should pin down both branches: code 0 with the previous user, and code 1 with null when nobody was signed in.